BaseActivity only accepts bindings built on the project's own ViewBindingBase type. Screens and dialogs that now create their views with the standard AndroidX view binding types no longer fit this bound. The base class should accept any standard AndroidX ViewBinding so these screens compile against it.

BaseActivity is generic over T extends ViewBindingBase, which comes from the local binding package. It keeps a public field binding of type T, and subclasses supply it through createBinding, since onCreate is final. Related classes such as OrderRefundActivity and the dialog fragments are moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for child lookups. Their createBinding methods now return ViewBinding, so a base class still bounded by ViewBindingBase no longer matches what they produce. The fix is to change the bound to androidx.viewbinding.ViewBinding and to swap the import. I considered keeping ViewBindingBase as an adapter, but that only leaves two parallel binding types.

Other users of ViewBindingBase probably still exist: raw-typed subclasses other than ReportListActivity, base dialogs, and any code that casts binding. These still need a check, and ViewBindingBase can go once nothing refers to it. A compile of all BaseActivity subclasses is the main test. A smoke test should also confirm that binding.getRoot() is what onCreate uses as the content view.